The emote commands change the target's health without any bounds. Slap, punch and kick lower it by one point even when it is already 0. Kiss and hug raise it by one point even when it is already at the maximum. Health should stay between zero and the player's maximum, and tests should cover this behaviour.

Each emote handler in ChatPlugin reads the target's health with getHealth. It increments or decrements the value and passes the result straight to setHealth. Nothing checks the bounds, so a kick at 0 asks for negative health and a hug at full health asks for more than the maximum. The existing test depends on the missing bound. It sends each emote to Bob at full health (20) and expects 20 plus the delta, which includes 21 for kiss and hug. It then resets Bob to 20.

I'll clamp at the call site. The damaging emotes use Math.max with 0, and the healing ones use Math.min with the player's getMaxHealth. I'm not hardcoding 20, so a changed maximum still works. The existing test then has to start Bob at a value strictly inside the range: 10, set before each emote. That way each delta is visible without hitting a bound. A new test should pin both edges. Kiss and hug at full health should leave Bob at 20. After setting him to 0, slap, punch and kick should each leave him at 0.